In the ten-year stock summary, the EPS growth and dividend fields on TenYearItem have each other's names: the field called epsGrowth holds the dividend and dividend holds EPS growth. The names should match the data, with the PDF export and summary screen looking exactly as they do now.

Right now the PDF builder gives each cell the correct label only because two mistakes cancel out. In the first table, the row that appends "%" (EPS growth) reads item.dividend. In the second table, the plain value row that sits above dividendGrowth reads item.epsGrowth. The constructor's third parameter, which callers fill with the dividend, is named epsGrowth, and the fifth is named dividend. Anyone who touches these fields has to know about the swap, so it is easy to break something.

My plan is to rename the constructor parameters and fields so that the third is dividend and the fifth is epsGrowth. Callers pass arguments by position, so they should keep working without edits. That is probably true, but I still need to check each call site. Next, the PDF builder swaps which field each row reads, and the summary layout's binding expressions swap the same way. The "%" stays on the EPS growth row, and an unset field still shows as "null%". I also need to look for any other code that reads these fields directly. A test should build an item with distinct values, then check that dividend returns the third argument and epsGrowth the fifth, and that the PDF rows show the same text as before.